The bottom sheet callback in the quantity picker fragment names its parameters `i` and `v`. Readers cannot tell at a glance what the hidden-state check compares against. The parameters should have meaningful names that match what the callback receives, with no change in behavior.

Today `onStateChanged` takes the new sheet state as an int called `i`. When that value equals `BottomSheetBehavior.STATE_HIDDEN` and the fragment `isAdded()`, it calls `dismiss()`. `onSlide` takes a float called `v` and does nothing with it. The logic is correct, but the names hide what it means. Someone reading `i == STATE_HIDDEN` has to remember the callback signature to know `i` is the new state, and `v` says nothing about being the slide offset.

I'll rename them to `newState` and `slideOffset`, which say what each value is and fit the names the bottom sheet callback uses. This is purely a rename. The hidden-state check, the `isAdded()` guard against a second dismiss, the explanatory comment and the empty `onSlide` body all stay as they are. Nothing outside the callback refers to these parameter names, so no callers need updating. Existing tests should pass unchanged. At most, a test could confirm that swiping the sheet to hidden still dismisses the fragment exactly once.